The view holders call the stroke text layer (id textView2) "subText" or "subtitle", with comments calling it a secondary or sub text element. That misleads anyone styling wallpaper text. Every holder should name and describe this field as the stroke layer, consistently.

DeletableEdgeViewHolder looks up R.id.textView2 into a field named subText and comments it as a "Secondary text element". The renderers treat that view as the stroke layer that sits alongside the shadow layer and the main text, so the name hides what it does. EdgeViewHolder and BackgroundItemHolder carry the same misnomer, with BackgroundItemHolder calling it subtitle. I am renaming the field in all three holders to strokeText and fixing the comments, rather than only correcting comments, so that the name at each call site says what the view is. The view id stays as it is, so no layout files need to change.

Every reader has to follow the rename. That covers TemplateBindTask's two TextEffectRenderer calls, SavedItemsAdapter's TextStyleUpdater call, and EGTest's render helper. The two TextEffectRenderer calls pass strokeText and shadowText in different orders, and I should check that against the constructor's parameters while I am there. Behaviour should not change. Compilation is the main guard, and a small test could check that strokeText resolves to the textView2 view.